The adapter for blocked devices stores its unlock-session callback in a field named mDesbloBloquearSesion, and the constructor parameter is aDesbloBloquearSesion. "DesbloBloquear" reads like a typo mixing "desbloquear" and "bloquear". That makes the code confusing to read and search. The field and parameter should be spelled consistently with the clickDesbloquearSesion interface, and the adapter's behaviour must stay exactly the same.

DispositivoBloqAdaptador receives a clickDesbloquearSesion listener in its constructor and keeps it in a private field. onCreateViewHolder then hands that field to each new DispositivoBloqueadoEnvoltura. Both the field and the constructor parameter carry the garbled "DesbloBloquear" spelling, while the interface and its desbloquearSesion method are spelled correctly. I want the names to match the interface so that searching for "Desbloquear" finds everything related to unlocking. I'll rename the field to mDesbloquearSesion and the parameter to aDesbloquearSesion, keeping the existing m/a prefix convention rather than introducing a new naming style.

The field is private and a parameter name is not part of the call signature, so callers constructing the adapter are unaffected. Only the three uses inside this class change: the declaration, the constructor assignment and the view-holder creation. I still need to check that nothing reaches the field by reflection or by name in generated code, though that is unlikely. There is no behaviour change, so a successful compile is the main check. A test that taps the unlock button and expects desbloquearSesion to fire with the right position should still pass unchanged.